The video player decides how to stitch a clip, where to read calibration from, and whether to offer the "forward" view direction by comparing camera type ids against bare numbers such as 1, 5, 6, 7, 8 and 10. Nobody reading those checks can tell which camera each number means, and the still-image player repeats the same numbers, so a mistyped or renumbered id would go unnoticed. Please make these camera-type checks and their comments name the camera models directly, in both players, without changing which cameras take which path.

Today the video player branches on raw integers in three places. While preparing a stitch job, type ids 6, 7 and 8 take the "Twins device" path. That path sets deivceid to 0 and calls ConvertMedia.getFmtAndInf to fill a 1024-byte buffer and a 512-byte buffer. Type 6 takes its calibration from the first buffer, type 8 from the second, and type 7 leaves it null. Otherwise, a file whose getDevice() is 1, 5 or 10 takes the "Sphere device" path with deivceid 2 and an empty offset. The quality popup hides rb_direction_sphere800_forward for types 6 and 8. In onLoading, local files of type 8 and type 6 parse calibration from the matching buffer, and camera sources other than type 5 ask the camera via getCalibrationData.

Nothing here is broken at run time. The problem is that the numbers carry no meaning. The comments only repeat "types 6, 7 and 8", so they don't help either. The same literals appear again in the pano player's stitch and popup code, so any future renumbering or new model has to be hunted down by grepping for digits.

I'll replace each literal with a named constant on ICamera: TYPE_SPHERE_800 for 1, TYPE_SPHERE_S for 5, TYPE_TWIN_N360 for 6, TYPE_ID_7 for 7, TYPE_TWIN_A360 for 8 and TYPE_OTUS for 10. The comments get the same names, so they say which model reads which buffer. I could add small helpers such as isTwin() or hasEmbeddedCalibration(). But the groupings differ from site to site. The stitch path treats 6, 7 and 8 together, the direction popup only 6 and 8, and onLoading distinguishes 6 from 8. So a single predicate would hide those differences. Named constants keep every condition readable as written. I don't know which model type 7 is, so TYPE_ID_7 is just a placeholder name until someone identifies the device.

The values have to match exactly, so I need to confirm the constants on ICamera and their numbers before relying on them. Every comparison must keep its sense. The `!=` pair in the popup stays a conjunction of inequalities, and the `!= 5` in onLoading stays an inequality. The Sphere branch compares fileListItem.getDevice(), not camera.getTypeId(), against these constants. That assumes the file's device field uses the same numbering as the camera type. It probably does, given the old literals lined up, but it's worth a look. Swapping in constants neither fixes nor breaks that assumption. The trim() calls on the buffers and the calibration flow stay as they are.

The pano player needs the same treatment in the same pass. Its stitch branch picks deivceid 0 for 8, 6 and 7, and its popup hides the forward direction for 8 and 6. Updating only one activity would leave the two disagreeing in style, and a later edit could make them disagree in behaviour too. Other callers that compare type ids by number probably exist elsewhere. They can follow, but they don't block this.

A test should pin each constant to its integer: 1, 5, 6, 7, 8 and 10, as listed above. That catches any accidental renumbering. Beyond that, the useful checks are behavioural, per type. Type 6 and 8 sources get deivceid 0 with calibration from the 1024- and 512-byte buffers respectively. Type 7 gets deivceid 0 with a null offset. Devices 1, 5 and 10 get deivceid 2 with an empty offset. The forward-direction button is hidden only for 6 and 8. Camera-source loading skips getCalibrationData only for type 5.